Tapping a push notification can crash the app when its extras are not valid JSON for the expected shape, or when the push type field is missing. The notification-open handler assumes well-formed extras every time. A malformed or incomplete push should do nothing when tapped, and the app should not crash. Valid pushes should keep opening the same screens they open today.

Right now the notification-open handler passes `message.notificationExtras` straight into `GsonUtils.fromJson` as an `ExtraBean` and then calls getters on the result. Two things can go wrong. If the extras are empty or null, the parse probably returns null, and `bean.getPushType()` throws. If the extras are malformed, the parse probably throws a Gson runtime exception. Later, with a non-empty `webUrl`, the routing calls `pushType.equals("1")`, which throws whenever the payload leaves out the push type.

I'll wrap the parse in a try/catch for `RuntimeException` and treat a failure the same as a null result. In both cases I'll return early, so no activity starts. I'd rather not catch a specific Gson exception type, because the wrapper might rethrow under another type. For the comparisons I'll switch to constant-first `"1".equals(pushType)` and `"3".equals(pushType)`, which keeps exact matching and makes a missing push type start nothing. Other fields such as `appPageType` and `msgId` may be dereferenced further down, so those paths still need a look. Tests should cover invalid JSON, null or empty extras, and a payload with a `webUrl` but no push type. Each should start no activity and throw nothing, while types "1" and "3" still route as before.